The provider class o0oOoOoO does not compile. In several of its switch cases, values read from ooOoOoOO.OooO0o0(), ooOoOO0o.OooO0o0() and the ooOoOO00.OooO00o field go straight into Map or Set locals, and the compiler rejects those assignments. The same pattern breaks sibling providers that build the same objects. The wanted outcome is that these classes compile again while each case still builds exactly the same objects, with the same arguments in the same order. A broken build blocks every other change to the module.

Right now cases 2, 4, 11, 12, 19 and 24 of the switch in o0oOoOoO assign the result of OooO0o0() on an ooOoOoOO or ooOoOO0o, or the OooO00o field of an ooOoOO00, directly to a local typed Map or Set. The compiler rejects that, so these members are probably declared with a wider type than Map or Set, most likely Object or a raw or erased generic. Elsewhere in the same file the code already casts OooO0o0() results from ooOoO0o, for example to o0O00o00 in case 19. So the idea of a general-purpose getter whose result needs an explicit cast is already in use here. The Map and Set reads just lack that cast.

I could narrow the declared return types on ooOoOoOO and ooOoOO0o instead. But OooO0o0 looks like a shared method name across several holder types, probably coming from a common interface. Changing its signature could ripple into every implementor and caller. Adding a (Map) or (Set) cast at each read site is local and matches the existing style, so that is the approach I'm taking.

Behaviour should not change. A checked cast only adds a runtime type check. If the held value ever is not a Map or Set, this now fails with a ClassCastException at the read instead of later, but these holders are probably always filled with the right collection type. Case 24 also reads a Set through ooOOOoo0's OooO0O0.OooO0o0(), which apparently already has a suitable type, so I leave it alone. The ordering matters. In case 2, firstMap must come from OooO0O0 and secondMap from OooO0OO before being passed to ooOOoOO0 with 13 between them. In case 12, the first call still creates the instance on the owner and later calls ignore the new set.

The same missing casts show up in oO00ooO0, o0oOoo0O and oO00O0o, some of which read o0oOoOoO's fields directly. They need the same treatment, along with a few neighbouring casts to String in o0oOoo0O and to o0oo0OOo and ooOoO0o in oO000oO0 and oO000oo0. A test should mainly confirm the module compiles. It should also check that the case 2 and case 19 providers still pass their maps in the same positions, and that case 12 still returns the cached instance on repeat calls.